The home screen's background location scheduling no longer fits the scheduler and home view model it talks to. The scheduler now returns the core Result type, the error cases live under a different scheduler state type, and the final-state handler takes fewer inputs, counting places directly. As a result this step no longer lines up with either side. It should still schedule the one-time and periodic updates, show the battery-optimization prompt when needed, register activity transitions, report passive location scheduling failures, and pass the correct outcome to the final state.

Today the step calls `scheduleOneTimeLocationUpdate()` and branches on its `Either`. On success it schedules the periodic update and hands that to `handleActivityResult`. On failure it asks the view to show the battery-optimization prompt using the error's `resolution`. It then registers activity transitions and records whether the monitor started. Finally it calls `handleFinalState` with location sharing, the user, the guardians, the one-time result, `useCase.execute()` and a normalized places-maintenance result. The error handler only reports `ScheduleError.Failed`, reading `error.error`.

The scheduler now returns core `Result` values instead of `Either`. The failure cases sit on the scheduler state type, where the reportable case is `PassiveLocationScheduleError` carrying `userLocationError`. The home view model's `handleFinalState` no longer takes the location-sharing flag or the use-case result, and it wants the place count from `placesMaintenance.countPlaces()`. The outcome that decides whether to prompt about battery optimization now comes from `fetchLocation()` rather than from the one-time scheduling call. So I still fire `scheduleOneTimeLocationUpdate()`, but I take the branching result from `fetchLocation()`.

I could rewrite every `when` to match on `Result.Success` and `Result.Failure`, as `StartCoroutine` does. But `handleActivityResult` and `handleFinalState` still take an `Either`, so I convert at the call sites with `toEither()`. That keeps the branches and downstream signatures intact. I alias the state type as `ScheduleError` so the existing `is` checks and comments read the same. The comment on `result` has to change, because it now means the battery-optimization check, not one-time scheduling.

One edge case is that the one-time scheduling outcome is now discarded, so its own failure goes unreported. That is probably acceptable, but it is worth a look. The `Left` of `fetchLocation()` must still expose `resolution` for the prompt, which I need to confirm on the new type. Only `PassiveLocationScheduleError` gets logged and reported; other states are still dropped. Tests should pin down three things. First, a failing `fetchLocation()` emits `ShowRequestIgnoreBatteryOptimizations` and skips periodic scheduling. Second, a passive location scheduling failure calls `reportLocationError` with its `userLocationError`. Third, `handleFinalState` receives the fetch result, the place count and the activity-monitor flag even when registration fails.